Signing in with an OAuth provider that supports PKCE fails. When the redirect comes back, the code exchange cannot complete because the value it needs from the original request was never kept. The app should keep it so that PKCE sign-ins finish.

Right now OauthLauncher builds the auth request and then stores authRequest.state in backendConfigurationInteractor.pendingRedirect. It does this before the browser opens, so the value is already stored when the redirect arrives. For a PKCE provider, the token exchange needs the code verifier that was generated with the request, and nothing keeps it. All that survives the trip through the browser is the state, which is not enough to exchange the code.

The simplest fix is to keep the single pendingRedirect slot and store authRequest.codeVerifier when there is one, falling back to authRequest.state otherwise. Providers without PKCE then behave exactly as before. Whatever reads pendingRedirect on the way back, probably in the DeepLinkActivity path, still needs a look to confirm it treats the value as a verifier when the provider supports PKCE. A test should start the sign-in against a provider with supportsPkce set and check that the stored value is the request's code verifier and not its state.